On the course detail screen, signing up for a lesson fails whenever the lesson's detail could not be loaded, for example when the server was briefly unreachable. Users should still be able to sign up for the lesson they tapped in the list. Also, tapping the ask icon should show the same tips as tapping the ask text.

Right now ReplyCourse sends the GUID and name from temp, which is the detail object filled in by getLesson. If that request failed, temp is probably null or stale, so sign-up breaks. The screen already holds mLessonList, the entry passed in from the list, and it carries getLessonGuid and getLessonName. Taking those instead removes the dependency on getLesson. I prefer this to waiting for the detail to arrive or retrying getLesson: the list entry already identifies the lesson, and sign-up should not hinge on a second request. The loading dialog is still shown first and dismissed in the callback. I'll update the comment to say why.

Separately, the click switch handles asktx but not askimg. Letting askimg fall through to the asktx case makes both views show tipsDialog.

A test should open the lesson from the list while the server is unreachable, so the detail and comment fail to load, then restore the server and tap jaiorder. It should see the success toast and a stored sign-up whose lesson is the first lesson's GUID.